The command log that records incoming APDUs has several problems. Its write position is kept in bytes, so it cannot reach most of the 20480-byte log buffer, and nothing stops a record from running past the buffer's end once it fills up. Reading a record back with INS 0xFD accepts a P1 one past the last recorded command. It also misreads any record whose Lc is 0x80 or more, so later records are found at the wrong offsets. The log should stop recording cleanly when full and return exactly the records it holds.

Today `Care.ApduBufferIndex` is a two-element byte array: a record count and a write offset into `Care.ApduBufferEEP`. `Care.ApduBufferEEPLenth` is 20480, so a byte offset wraps long before the buffer is used. I am making the index a `short[]` and registering the index array itself with `NativeMethods.setJCREentry`, where the buffer was registered before. The two recording branches in `Loop` log every INS other than 0xFD, 0xFE and -1 with no space check. I am adding a condition that logs only while `ApduBufferIndex[1] <= ApduBufferEEPLenth - 260`. That leaves room for a 5-byte header plus up to 255 data bytes. I prefer this over wrapping around or dropping the oldest entries, because retrieval walks the records from offset 0 and a fixed ceiling keeps that walk valid. Once full, the card keeps processing commands and simply stops logging. The same guard has to go in both places where commands are recorded.

For 0xFD, the check `P1 > ApduBufferIndex[0]` lets P1 equal the count, which lands on an unwritten record. Records are numbered from zero, so this must be `>=`. The skip loop adds the stored Lc byte as a signed value, so an Lc from 0x80 to 0xFA moves the offset backwards. Masking it with `& 0xFF` fixes the offset walk.

Tests should log a command with Lc of at least 0x80, then read back the record after it. They should check that P1 equal to the count returns 6B00. They should also fill the log near its end and confirm recording stops without overrunning the buffer.